The video item fields are misnamed: `displayName` holds the parent folder path, `durationMs` holds the MediaStore row id, `dateAdded` holds the duration, and `path2` says nothing. Readers easily misuse them. The fields should be named for what they contain, with no change in behaviour.

In this adapter, the folder row takes its title from `new File(videoItem.displayName).getName()` plus the count in parentheses. The scan task fills `displayName` with `file.getParent()`, so the title is really the folder's last path segment. The thumbnail lookup is keyed on `path2`, which is the video's own path. The same confusion runs through `VideoItem2`. There, a field called `durationMs` is used as the MediaStore id to build content URIs, and `dateAdded` is passed on as "duration". I could instead make each field hold what its current name claims. That would change what the scan stores and what every consumer reads, which is far riskier than renaming the fields to `folder`, `videoPath`, `id` and `duration` and leaving the values alone.

This is a pure rename, so the compiler finds every reader. The item classes, the scan task, both adapters, the click listener, the fragment path lookup and the thumbnail loader all need updating. Comments that name the old fields also have to change. A check should confirm that folder rows still show the folder name with its count and size. It should also confirm that thumbnails, the folder-path extra and the content URIs resolve exactly as they do now.